The fallback mapping in AmbientPlayer's legacyType, and the audio-output probe in Diag, rely on bare magic numbers: synth type codes 0–5 and a hard-coded 22050 Hz rate. If the noise synthesizer's type codes or sample rate ever change, these spots silently drift out of sync. They should follow the synthesizer's own definitions instead.

legacyType maps a sound id to a synth type code when playback falls back to synthesis. The codes are raw integers: 0 for white, 2 for brown, 3 for the water/fire/cafe group, 4 for forest and wind, 5 for night, and 1 for null or unknown ids. Nothing ties these numbers to what NoiseSynth actually understands, so a renumbering there would break the fallback without any compile error. I'll refer to named NoiseSynth codes (WHITE, PINK, BROWN, RAIN, WIND, BIRD) instead of literals. NoiseSynth needs to expose these constants with values matching the current numbers so behavior is unchanged. Null and the default branch both go to PINK, same as before.

The same drift risk exists in Diag, which probes AudioTrack at a literal 22050 Hz. It should use NoiseSynth.SAMPLE_RATE so the diagnostic checks the rate the synth really plays at. NoiseSynth's internal uses of these values probably need updating too, and that still needs a look. A test should check every id, including null and an unknown id, against the expected NoiseSynth constant.